The chair list adapter in the talk room calls Glide and Lottie through short, cryptic names: imports from packages like m8 and s6, and one-letter calls such as j, g and c on the avatar options and the ripple animation. These do not match the libraries' public API. That makes the code hard to read and fragile to build, so it should use the libraries' real class and method names with the same behaviour.

Right now ChairListAdapter imports `m8.i_2` and `s6.l0_2`. It casts `RequestOptions()` to `i_2` and calls `.j(ic_no_singer)` to set the avatar placeholder. It starts the seat's `lottieRipple` with `g()` and stops it with `c()` followed by `clearAnimation()`. Those letters only stand for something if you already know what they mean. From how they are used, `j` is the placeholder drawable, `g` is playAnimation and `c` is cancelAnimation. This is the same pattern the sibling views use for `f` as pauseAnimation. I plan to map each one to the documented Glide and Lottie calls so nothing changes at runtime.

To keep the change small I will not rewrite the `(RequestOptions() as i_2)` cast or the `l0_2` references. I will keep those two alias names and bind them with import aliases to `com.bumptech.glide.request.RequestOptions` and `com.airbnb.lottie.RenderMode`. The cast then becomes a harmless identity cast. The header views, CoverPopup and UserListAdapter2 get the same treatment, along with the other cryptic Glide, Lottie and RecyclerView calls in them, so the whole module compiles against the real libraries.

Both branches should still cancel and clear the ripple when a seat is empty or not speaking. A test should check that a speaking occupant starts the ripple, that other states hide and cancel it, and that the avatar shows the `ic_no_singer` placeholder.